WebViewActivity is built on a base class with an unclear name, `d_2`, and it hides its action bar through an equally unclear call, `f()`. Nobody reading the code can tell what either does. The screen should use the standard AndroidX activity base and plainly named calls, so it stays readable and keeps building alongside the other activities.

Right now WebViewActivity extends `d_2`, imported from `e`. In `onCreate` it requests `Window.FEATURE_ACTION_BAR`, and then, inside a try/catch that ignores any exception, it calls `getSupportActionBar().f()`. The surrounding code sets a fullscreen flag, so that call is almost certainly meant to hide the action bar. The opaque base class is the root problem: its methods carry meaningless names. Other activities such as ShopActivity and QuestionListActivity are moving to AppCompatActivity too, so this screen should match them rather than keep its own alias.

I'll extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().hide()`. I'll keep the try/catch, because `getSupportActionBar()` can return null depending on the theme. The `QuizUtils` import stays. I probably also need to check that nothing else in the project still refers to `e.d_2`. A useful test would open the activity with a URL and confirm the action bar is hidden and the page loads.